The DI factory classes for our mappers, such as DateFormatPresenterFactory, refer to their dependencies through opaque names: they implement c_2, store al.a_2 providers, and cast the scope argument to kotlinx.coroutines.K_2. Nobody reading them can tell which contract the factory fulfils, what kind of provider it holds, or what type the first constructor argument really is. We want these factories to use the real, readable types: the standard injection provider and factory interfaces, and the coroutine dispatcher type for the scope. They should keep building the same mappers in the same way.

DateFormatPresenterFactory keeps three providers typed as al.a_2 and implements c_2. Its get() queries all three providers on every call, casts the first result to K_2, and passes the values to newInstance, which constructs a NoteDetailMapper. create only stores the providers. The behaviour is fine. The problem is that c_2, al.a_2 and K_2 say nothing about what they are. From how they are used, c_2 is probably the injection framework's factory interface, al.a_2 a provider with get(), and K_2 the coroutine dispatcher that NoteDetailMapper takes. So I am spelling them out as dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher.

I will keep this a pure type-name change and leave the structure alone. I am not adding generics to Provider or Factory, even though that would move the ClassCastException risk to compile time. The comments already describe that cast-on-get behaviour, and generics would change every signature that callers of create see. In this file I use the fully qualified javax.inject.Provider in place, so the field and parameter lines stay parallel to what is there now. Some sibling files import Provider instead, and either form works.

The same renaming has to land everywhere these names appear. That includes ChangeDetailMapperProvider, CoroutineContextFactory and DateLabelFactory, and probably other factories as well. It also covers whatever wires these factories together, so that components pass Provider instances that type-check against the new signatures. I still need to check that NoteDetailMapper's constructor really declares CoroutineDispatcher as its first parameter. If it declares something else, newInstance will stop compiling.

A test should build the factory through create with three stub providers that return a dispatcher, a Context and a FormatDateUseCase. It should check that get() returns a new NoteDetailMapper each time and calls each provider on each get(). It should also check that giving the providers in the wrong order still fails with ClassCastException.